The level-finish screen still uses the old asset names for its fonts, panel background and button textures. The font and GUI asset holders have been given clearer names that describe appearance and state. This screen now refers to fields that no longer exist, so the build fails. It needs to use the current names and still show the same large title font, body font, dialog panel, next button and menu button.

Right now the LevelFinishScreen constructor takes titleFont and textFont from screenAssets. From guiAssets it takes dialogPanel, and playButton/playButtonPressed and menuButton/menuButtonPressed for its two Hotspots. The asset classes are moving to names based on appearance and state. Fonts become largeFont and normalFont. The panel becomes layerBase. Buttons become off/on pairs. So these references have to follow. The mapping I use matches the sibling screens. GameOverScreen uses the same pattern: titleFont becomes largeFont, textFont becomes normalFont, and the play pair becomes resumeOff/resumeOn. The menu pair becomes mainMenuOff/mainMenuOn. I keep the "off" texture as the first Hotspot argument and the "on" texture as the second, in the same order as the old unpressed/pressed pair.

This is only a rename. The Hotspot positions and sizes (100, 100, 70, 70), the camera size of 800 by 480, the music stop, the win sound and the maxLevel increment all stay the same. Adding aliases in the asset classes would leave two names for one thing, so I update the call sites. Every other reference to the old field names probably still needs a look. A test only has to check that the screen builds and draws with the same textures and fonts as before.